The data-binding classes in the camera library switch on and notify with bare integer variable IDs such as 1, 2 and 3. These silently break if the variable ID assignments ever shift. The binding classes should refer to each variable by its symbolic binding ID so they stay correct and readable.

In ScanEditLayoutBinding, setVariable matches the handler variable with `case 3`, and only a comment says what it is. setHandler then calls notifyPropertyChanged(3). The sibling bindings do the same thing: CamSettingsBinding uses 2 for camInfo, CamLayoutBinding uses 1 for camConfig, and it uses 0 for the "all" field in onChangeCamSettings. Nothing ties these numbers to the generated BR class. If a variable is added or renamed, the IDs probably renumber. The switch would then miss or mis-dispatch with no compile error.

I'll import com.torvalin.camlibrary.BR and use BR.handler in both places here. The other binding classes get the same change so none still hard-codes an ID. I'm keeping the switch instead of moving to a map or anything else, because the BR fields are compile-time constants and work as case labels. A test should check two things: setVariable(BR.handler, fragment) returns true and sets the handler, and an unrelated ID still returns false.